The menu-item wrapper constructors, and the menu constructors that call them, take a parameter called `name` that is only used for the mnemonic character. The item's displayed name always comes from the Swing component's text. The parameter name and its javadoc therefore mislead: a reader reasonably assumes the string sets the label, when only its first character is used as the keyboard mnemonic. The parameter should be renamed in the constructors, the shared initializer and their docs so that it says what it does. Behaviour must stay exactly as it is today.

Today `BaseMenuItem` has four constructors and a private `initialize` method, and each takes a parameter called `name`. Two constructors take it as a String and two take it as a char. None of them use it as a name. `_name` is always filled from the Swing component: `jParentMenu.getText()` in the parent-menu constructor and `jItem.getText()` in `initialize`. The `name` argument is only used to call `setMnemonic(name.charAt(0))` when it is not null. In the char constructors it is checked with `name >= 0` and then passed through `String.valueOf`. The javadoc already calls it "the mnemonic of our underlying JMenuItem". The code has a comment admitting that "the name parameter only supplies the mnemonic character". A comment that has to apologise for a parameter's name is a sign the name is wrong.

The cause is only naming. There is a field `_name` that really is the name, and a parameter `name` that is really a mnemonic. Anyone calling `BaseMenu(jMenu, "File")` could think they are setting the label. In fact they get 'F' as the mnemonic and the label stays whatever the JMenu already says.

One alternative the code hints at is to make the argument actually set the text, but that would change behaviour for every caller. Another is to change the String parameters to char, to match the char overloads. That would also change signatures and every call site. The char constructors use the `>= 0` check as their "no mnemonic" path, while the String constructors use null, and I do not want to touch either contract here. Renaming the parameter does not change the signature in Java, so callers need no edits. I rename it to `mnemonic` everywhere it appears in this class: the parent-menu constructor, the String constructor, both char constructors (including the ones with `menuItemIndex` and `mnemonicIndex`), and `initialize`. The javadoc tags get the same rename, and the comments in `initialize` are rewritten to use the new word.

There are a few edge cases to keep unchanged. A null String still skips the mnemonic. An empty String would still throw from `charAt(0)`, and I leave that as it is. The char constructors still forward `mnemonicIndex` only in the seven-argument form, and the six-argument form still passes -1. The explicit underline index is still applied only when it falls inside the text. One trap while editing `initialize`: only the parameter should be renamed, not the `_name` field. `_name = jItem.getText()` must stay exactly as it is.

`BaseMenu` extends this class and has the same problem in its own two constructors, `BaseMenu(JMenu, String)` and `BaseMenu(JMenu, String, Icon)`. Both should get the same rename, with their javadoc and the comment above `super(...)` updated, so the name is consistent down the chain. Other subclasses or callers that use named-argument-style comments or docs mentioning "name" probably need a quick search, though nothing there should break at compile time.

Since behaviour is unchanged, a test should pin down what the parameter actually does. Building a `BaseMenu` or `BaseMenuItem` with text "Open" and mnemonic "x" should leave the item's name as "Open" and the Swing mnemonic as 'x'. A null mnemonic should leave no mnemonic set. A char constructor given `mnemonicIndex` 2 on "Open" should underline 'e'. These guard against anyone later reading the parameter as a label source.